Activities extending BaseActivity2 get their binding back only as a plain ViewBinding, so every subclass has to cast it to its own concrete binding type before touching views. That is noisy and easy to get wrong. The base class should hand each activity its binding already typed.

Today BaseActivity2 declares getDataBinding() as returning ViewBinding and keeps it in a private `_binding: ViewBinding?`. There is an existing getBinding() I can reuse, but from the way subclasses work with the binding it probably returns ViewBinding too. So every subclass is stuck casting. I'll make the class generic as `BaseActivity2<B : ViewBinding>`, have getDataBinding() return B, and add a `binding: B` property built on getBinding(). I prefer a type parameter over per-subclass casting helpers because it puts the type in one place and the compiler checks it. I need to look at whether getBinding() returns something that fits B, or whether it needs a narrowing cast.

Making the class generic breaks every subclass and every raw `BaseActivity2` reference, so all of those need the type argument. I'm also switching networkListener from NetworkStateListener to ActivityNetworkListener, which has to exist and accept this activity. I'm adding the R import as well. A test should check that `binding` returns the same instance getDataBinding() produced and inflated as content in onCreate.